The builder in PinComponent validates its inputs through Preconditions methods with unreadable single-character names, ι and ǃ. Reviewers can't tell which check is the null check and which is the "this field was set before build" check. The builder code should call these checks by names that say what they do, so the builder's guarantees can be read and maintained without guessing. Behaviour should not change.

Right now PinComponent.Builder checks its inputs twice. In build(), it calls Preconditions.ι on view, dependencies and uiActions, each paired with its class. Each setter (setDependencies, setUiActions, setView) stores its argument through Preconditions.ǃ. Going by the arguments, ι is the builder-requirement check that fails when a field was never set, and ǃ is the plain null check. The names themselves say nothing.

I'll switch these calls to checkBuilderRequirement and checkNotNull, keeping every argument and the order of the checks. The same rename is happening in the sibling builders, PinComponentImpl and HistoryComponentBuilder, so the code reads the same across components. I won't add local helpers or inline null checks, because that would spread copies of the logic when the shared Preconditions methods are already there. Probably the Preconditions type needs to expose the readable names. Its import in this file still needs a look to confirm it resolves to the class that has them.

Things to keep the same:
- A null passed to a setter still fails at once.
- A missing field still fails in build() with its class named.
- build() still creates a fresh PinModule and NetworkModule for each component.

A test should cover both failure paths and a successful build once all three fields are set.